The calculator fragment test that checks a picked date is stored and shown, and that the notice appears only once, counts shown notice dialogs with two hand-written loops that repeat the same filtering. Tidy the test so the notice count is expressed once and reads clearly at both check points. The test must keep asserting exactly the same behaviour.

Right now pickedDateIsStoredAndShownAndTheNoticeShowsOnce walks ShadowDialog.getShownDialogs() twice. The first loop both grabs the DatePickerDialog and counts MaterialDialog instances. The second loop, after clicking button1 again, only counts MaterialDialog instances. The counting logic is duplicated, and the mixed-purpose first loop hides what is being checked. My plan is a small private static helper in the test class that filters the shown dialogs for MaterialDialog and returns the count. Both assertions can then say assertEquals(1, noticesShown()). The helper returns a long from the stream count, so the expected value 1 is compared as a long, which is fine. I'll fetch the picker separately with a stream filter on DatePickerDialog and findFirst().get(), then cast it.

One behaviour difference needs care. The old loop kept the last DatePickerDialog it found, while findFirst takes the first. After only one click there should be just one picker, so this should not matter. If there is none, the old code would have hit a NullPointerException on updateDate, and the new code fails earlier with NoSuchElementException. Either way the test fails, so the coverage is unchanged. Nothing outside this test file needs to change. The assertions still pin down one notice after the first click and still one after the second.